When the parking-mode scheduler settings load, the update event fires before all rows are stored. Subscribers that react to it can miss the last vehicle's scheduler, or even all of them. The event should arrive only once every scheduler is actually saved.

Today the loop that builds a ParkingModeSchedulerRealm for each entry in dataList posts UpdateParkingModeEvent(100027) on the last iteration. That happens inside the transaction body, before the last row is inserted and before anything is committed. A subscriber that reads Realm on that event therefore sees either the old data or an incomplete set. Moving the post after the loop would not fix this, because it would still run before the commit. The transaction already has onSuccess and OnError callbacks, probably because it runs asynchronously, so onSuccess is the natural place: it runs only after the commit.

One edge case changes behaviour. An empty list used to post no event, but onSuccess will post it anyway. That seems acceptable, since subscribers just reread the stored state. A failed transaction now posts nothing.

The test should register a subscriber, run GetParkingModeAdditionalSettingsTask, and, at the moment the event arrives, count the trackers whose getParkingModeSchedulerSettings is non-null. Every vehicle should already be counted.